The greeting text view holds a private field named `cuk` that only points back at the view itself. Every greeting is set through that field. The alias adds nothing, its name is unclear, and it makes the greeting logic harder to read. Please remove the self-reference and have the view set its own text directly. The greetings shown at each time of day and on holidays must stay exactly the same.

In `zonicview`, which extends `TextView`, there is a private field `cuk` initialised to `this`. The greeting routine picks a message from `currentHour`: morning, evening, noon ("MARJOTECH is FREE") or night. It then overrides that message on the `CAL_AGUSTUSAN` date. On the `CAL_NEWYEARSEVE` date it also overrides it, but only when the hour is below `TIME_MORNING` or at or above `TIME_NIGHT`. Every one of those calls goes through `cuk.setText`. Since `cuk` is always the same object as `this`, that is just an indirect self-call. The odd name also hides the fact that the view is updating itself.

My fix is to delete the field and call the inherited `setText` directly. I could rename the field to something clearer, but any self-alias is still redundant. An implicit call on the view is the plain form. Nothing changes at runtime, because the field was final in practice and always `this`. I still need to check the rest of the class, and any anonymous classes or the `BroadcastReceiver` in it, for other uses of `cuk`. Inside an inner class, an unqualified `setText` still resolves to the outer view unless the inner class has its own `setText`. A test should fix the text for sample hours in each band, and for the two special dates, both inside and outside the New Year hour window.